In the held-hotbar highlight config screen, typing a hex value into the "Color preview / advanced" field and saving does nothing. The Red, Green and Blue sliders still write their channels back on save, so the typed colour is lost. Saving should keep the field's value unless the user actually moved a slider.

The Red, Green and Blue sliders each start from the matching byte of s.color. On save, each callback does one thing: if pendingPresetChoice is CUSTOM, it replaces its own channel of the current s.color through withRgbComponent. The callback runs whether or not the user touched the slider. If the user types "#112233" into the colour field, the sliders then put back their starting bytes, taken from the old colour. Typed colours are lost. That depends on the sliders' save running after the field's, which I still need to confirm.

My fix is to record s.color as startColor when the screen is built. Each slider then writes only when its value differs from redOf, greenOf or blueOf of that start colour, using the same 0xA020F0 fallback. An untouched slider writes nothing, and moved sliders still compose per channel. I would rather do this than drop or reorder the sliders' writes.

The existing test should stay: it checks that green 128 on "#A020F0" keeps the other channels. It should gain a second step that opens a fresh screen, sets the colour field to "#112233", saves, and expects "#112233".